In UserInfo, the click handler for the profile action button is named resumeServices, which says nothing about what it does: login prompt, open chat, or change contact status. The name should describe the button action, so readers and the comment that cites it are not misled.

The private method resumeServices runs when R.id.other_user_info_btn is clicked. It checks that contact is non-null and tells the user to log in if they are not. After that it branches on contact status: status 1, or current uid 5345536, opens chat; status 5 moves to 1 and shows the delete item; status 2 moves to 4 and disables the button. Nothing about it "resumes services." The name probably leaves over from some other purpose, and it makes the onClick switch hard to read. I rename it to onActionButtonClick, after the actionButton field it serves.

The method is private, so its references are probably only inside this class. Those are the call in the onClick switch and the comment near the button-state setup, which says it follows "the same status rules." Both need the new name. Behaviour stays the same, so no new test logic is needed. A quick check that the button still routes through the same branches is enough.